Tapping the copy option in the share bottom dialog can crash the app when no media type is configured for copy and the fallback `mediaType` is also null. Instead of crashing, the dialog should show the existing failure toast, as it already does for an empty link.

In the copy branch of `ShareBottomDialog`'s click handling, `type` is taken from `mediaTypeMap[SharePlatform.COPY]` and falls back to `mediaType`. Both can be null. The guard then dereferences it with `type!!.copyLink`, so a missing type throws a NullPointerException before the emptiness check runs. The comment above the branch already says a null or empty copyLink should show the failure toast rather than touch the clipboard. The null type is just another case of that.

I'm switching to a safe call, `type?.copyLink`. `TextUtils.isEmpty` accepts null, so a null type takes the else path. Inside the branch `type1` repeats the lookup and still uses `!!`. That stays correct because the guard has proven the value non-null. I could reuse `type` there, but I'll keep the edit minimal. A test should cover a null COPY entry with a null `mediaType`: the toast shows and nothing is written to the clipboard.